The layout code in the Compose UI lambdas declares its measure-policy locals with the type `androidx.compose.ui.layout.L_2`. That name says nothing about what the value is. Anyone reading the column, row and box setup has to trace the factory calls to find out that each local holds the layout's measure policy. This holds in the home content lambda and in several sibling screen files. The type should appear under its real, descriptive name everywhere it is used, so the layout code reads plainly. Behaviour must stay exactly the same.

In the home content lambda, each layout block except the lines column opens a replaceable group and then asks a policy factory for a value. The column blocks use `ColumnPolicies.measurePolicy`, the header, subtitle, info and bar rows use `RowPolicies.measurePolicy`, the badge uses `BoxPolicies.measurePolicy`, and the lines column uses `ComposeUtils.startColumn`. The result goes into a local typed as `androidx.compose.ui.layout.L_2`. After that comes the usual sequence: a group with key -1323940314, reading `compoundKeyHash`, and `currentLocalMap()`. The variable names (`columnPolicy`, `headerPolicy`, `badgePolicy` and so on) already tell the reader what the value is. Only the declared type is opaque.

The sibling files show the real problem. `OfficeInfoCard` and `ItemRenderer` import `androidx.compose.ui.layout.L_2`, and `ContentSections` spells it out fully qualified, exactly as this file does. The type is clearly the measure-policy interface, so the fix is to give it its descriptive name, `MeasurePolicy`, in the same package. Since the rename is project-wide, every reference to the old name has to move together. If one is missed, it no longer resolves and the build fails.

I could also switch to an import plus the short name here, which is how `OfficeInfoCard` and `ItemRenderer` do it. I'm keeping the fully qualified form in this file, as `ContentSections` does. That keeps the edit to a type substitution on each declaration and avoids import churn. The short name `MeasurePolicy` probably doesn't clash with anything already imported here, but I'd still need to check, and staying qualified removes that question. Another option is `var` or an inferred type, but that would hide the type instead of naming it, and it is inconsistent with the explicit declarations around it.

The policy factories themselves need a look. Their return types must also be `MeasurePolicy`, or the assignments won't compile. That applies to `ColumnPolicies.measurePolicy`, `RowPolicies.measurePolicy`, `BoxPolicies.measurePolicy`, `ComposeUtils.startColumn` and their counterparts in the other files, such as `ColumnMeasurePolicy.create`, `RowColumnMeasurePolicy.create` and `BoxPolicies.rememberBoxPolicy`. The same goes for whatever consumes these locals further down when the layout node is created or updated. I'll search the whole project for any remaining `L_2` under `androidx.compose.ui.layout` before I'm done, including files I'm not otherwise touching.

Edge cases are few, because this is a pure type rename. The group keys (-483455358, 693286680, 733328855, -1323940314), the arrangement and alignment arguments, and the conditional lines column inside `if (!lines.isEmpty())` all stay as they are. That includes the comment noting that groups are still opened and closed there. Runtime behaviour and the composition group structure don't change.

For testing, the main check is that the project compiles with no lingering references to the old name. Beyond that, any existing UI or snapshot tests for the home screen's column, header row, badge box, info row and bottom bar should pass unchanged. A test that renders the home content and checks the layout bounds of those elements would confirm the measure policies are still wired in the same way.